The sign-up list fragments bind their views and declare their presenters through annotations and helpers with unclear names (`am.a_2`, `am.c_2`, `ih.d_2`). This makes the fragments hard to read and maintain. Nobody can tell at a glance what does the view binding or presenter wiring. The fragments should declare view injection and their required presenter through ButterKnife and Nucleus, with nothing else changed. `listView` must still be bound, and `ActionBaoMingPresent` must still be supplied, before the list is used.

Right now `ActionBaoMingDXFFragment` marks its class with `@d_2(a = ActionBaoMingPresent.class)` and its `listView` field with `@c_2(a = R.id.listView)`. In `createView` it calls `a_2.a(this, view)` before reading the "ids" argument and running `initView`. Judging by their shape, these behave like a presenter-factory annotation, a view-binding annotation and a binding entry point. Their names say none of that, and the sibling fragments (`ActionBaoMingFragment`, `ActionBaoMingYWCFragment`, `JingXuanActinFragment`, `NewGongLvkFragment`, `ResideFragment` and others) repeat the same pattern.

I want to replace them with the named APIs: `@RequiresPresenter(ActionBaoMingPresent.class)` from Nucleus, `@InjectView(R.id.listView)` and `ButterKnife.inject(this, view)` from ButterKnife. I am choosing `InjectView` and `inject` rather than a newer bind-style API because `inject` matches the single entry-point call the fragments already make. I still need to check the ButterKnife version the build pulls in. The binding call has to stay in the same place, before `initView`, because `initView` calls `setAdapter` on `listView`. `listView` also stays package-private, so generated injectors can reach it. Some sibling fragments keep the type `gj.l_2` for `refreshLayout`. This fragment has no such field, so I leave that type alone here and look at it separately.

This is a mechanical change across many fragments, so every file in the package using these helpers needs the same edit. Otherwise the fragments keep mixing the unclear helpers with the named APIs. Tests should check that after `createView`, `listView` is not null and has its adapter set. They should also check that the fragment's presenter is an `ActionBaoMingPresent`, and that tapping a row still opens `BaoMingDetailActivity`.